Log events that are dropped before they are sent, for example because they are too old, vanish without a trace, so nobody can tell how much data was lost or why. The event store should keep a record of how many events from each source were dropped and the reason, so that metrics can report these losses.

Today the store's onCreate only makes the transport_contexts and events tables, and the store only persists contexts and events. Nothing records a drop, so once an event is discarded the information is gone. I will add a dropped_events table with source, reason and count columns, and a method on the store that inserts one row per drop, taking the count, a reason from a small enum (it only needs MESSAGE_TOO_OLD for now) and the source name. I store the reason's name() as text rather than its ordinal, so that adding or reordering reasons later cannot change the meaning of rows already stored. The values go through execSQL's bound arguments rather than being built into the SQL string. I append a row per call instead of upserting a running total. The table has no key to upsert on, so totals can be summed per source and reason when they are read.

onCreate only runs for a fresh database. Existing installs still need a look at the schema version and onUpgrade so the table exists for them too. The code that discards stale events probably has to call the new method with MESSAGE_TOO_OLD. A test should record a drop and read back a row with the source, the text "MESSAGE_TOO_OLD" and the count. It should also check that two calls produce two rows.